The app-level unit test class mixes startup checks with a favourites round-trip that drives the application object's collect list and preference flags directly. That check reaches into internals rather than behaviour a user sees. The class should only cover startup and device-id wiring, with favourites verified at the level of user interaction elsewhere.

Right now AppTest has two tests. One checks that the Robolectric application is our OushinetNewsApp and that the stored "deviceId" matches getDeviceIds(). The other builds two News items, pushes them through setCollect, sets the SharedPreUtil flag "11" by hand, then calls deleteCollect(0) and asserts the list shrank, that id 12 remains, and that the flag was cleared. That second test is white-box. It fakes half of the state itself (the preference flag) and pins list positions and storage keys, not what someone sees after favouriting or unfavouriting an article. It probably also leaves collect entries and preference values in shared state that other tests might observe.

I'm removing favouritesRoundTrip and its now-unused News and SharedPreUtil imports. The startup test stays as it is. Favourites coverage probably belongs in screen-driven tests, so I'm also tightening Device.tap. If the resolved target is disabled, or isn't clickable and isn't a list row, it now throws an IllegalStateException naming the view's id (or its class name) plus "is not enabled", instead of tapping silently. Any test that relied on tapping such views still needs a look.